In the NDMP "Change Password" dialog, typing a re-entry that does not match the new password is not stopped. The dialog goes on and submits the change anyway. A user who mistypes one of the two entries can end up with a password they did not mean to set.

A mismatch should be refused inside the dialog: the "passwords do not match" message should show, the dialog should stay open, and nothing should be sent until the two entries agree.

The tests for the NAS volume services dialogs should also cover the refusal paths the other dialogs already offer, not only the happy path.

In the NDMP change-password dialog, `runApiMethod` calls `validateControls()` and then starts the async method no matter what. `validateControls` trims both entries and hands them to `checkPassword`, but it returns nothing. Whatever answer `checkPassword` produces, probably a `CmlDialogAnswer` carrying the mismatch error, is dropped. So the check runs, and the method starts even when the two entries differ. The cause is simply that the result never reaches the caller.

The fix is to let `validateControls` return the `CmlDialogAnswer` from `checkPassword`. `runApiMethod` then returns that answer when `isHasError()` is true, and only otherwise calls `handleAsyncTask` and returns `CmlDialogAnswer.okay()`. I prefer this to throwing from the validator or doing the check a second time in `runApiMethod`. It uses the answer type the dialog framework already understands, so the framework should show the message and keep the dialog open, the same as other dialogs that return an error answer. The trimming stays as the comment describes: " abc " matches "abc", and an all-space entry counts as empty. I am not changing that here.

The current test cannot catch this. It walks every `JPasswordField` in the dialog and sets each one to "Ndmp-Pass-2", so the mismatch path never runs. I will collect the fields into an array instead. I set the first to "Ndmp-Pass-2" and the second to "Ndmp-Pass-3", press OK, and wait for a label showing `ClientCatalog.getMessage("DIA_PasswordsNoMatch")`. I also assert that the dialog is still showing, which is what pins down that nothing was submitted. Then I correct the second field, press OK again, and expect the future to complete true. One thing to check is that the component walk returns the main password field before the re-entry field. For a mismatch it does not matter which is which, but the fix-up step must change the field that holds the wrong value. The filter guarantees every element is a `JPasswordField`, so collecting with `toArray(JPasswordField[]::new)` without a cast is fine at runtime.

While I am in this class, I will make the other dialogs' refusal paths part of the tests too. For the clone dialog, the test types a name, clears it, presses OK, and expects `NAS_YouMustEnterName`. Clearing after typing matters, because it covers a field that was edited and emptied, not just one that was never touched. For snapshot restore, pressing OK with nothing selected should show `NAS_MustSelectSnapshot` before the test picks "restoreBase".

For the NDMP settings edit, the test also enters 127.0.0.1 in "Dma Servers" and presses "Add". The expected list becomes "10.30.0.40 127.0.0.1", so the new address is appended after the existing one and not substituted for it. For antivirus, the test adds two hosts, asserts there are two, checks that the first is av1 on port 1344, deletes that row, and expects exactly "av2.example.com" to remain. The old check only said the count went to zero, which would also pass if a delete wiped everything.

The test needs an import for `ClientCatalog`. It also uses `Arrays.stream`, so I need to confirm `java.util.Arrays` is imported. I also need to confirm that `ClientTestSupport.showsLabel` finds labels in whatever message window the dialog framework raises, since every refusal check relies on it.